When a Gecko-rendered mob is shown at a preview scale, the bone positions and default bounds that its renderer reports no longer match the model that is drawn. The reported sizes still use only each renderer's fixed size constant and the entity's own scale, so anything built on those frames ends up misaligned. The reported geometry should follow the preview scale in the same way the drawn model does.

In SpiderColossusRenderer there are three places that compute a size: the single-bone lookup, the full bone-frame map, and geckoRendererDefaultBounds. All three use a hardcoded 6. The bone paths apply it to a PoseStack after an isFinite check. The bounds path multiplies it by entity.getScale() on each axis. Because none of them look at a preview scale, the reported frames and bounds go wrong as soon as the mob is drawn larger or smaller than normal. The other Gecko renderers (SpiderInfestor, TermiteTunnelerQueen, ScarabSummon, EnormousSpiderHallucination and more) have the same problem with their own base values, so I'm applying the same fix to all of them.

The least intrusive fix is to multiply the existing base by entity.geckoPreviewScale() at each of these sites. That keeps the per-renderer constant, the entity.getScale() factor and the non-finite guard where they are. Because the guard runs after the multiplication, a bad preview scale now returns null or an empty map instead of producing garbage frames. I still need to confirm that preRender applies the same factor, since the comments in SpiderLurker and ScarabSummon say the values must stay in step. A good test sets a preview scale of 2 and checks that bounds and bone positions double, and that a scale of 1 leaves them unchanged.